The SDK's preferences helper has no way to report when the current app process started, as wall-clock milliseconds since the epoch. Code that needs this value has nothing to call. It should always describe this process's launch, never an earlier run's.

SharedPrefUtil today is a singleton built from the application context, with getters such as getCollectionControlJson. Nothing in it knows about the process lifetime. I could save a timestamp into the preferences when the singleton is first made. But that records when someone first asked for the instance, not when the process launched, and a stored value can survive into the next run. So I derive it instead. Process.getStartElapsedRealtime gives the process start on the elapsedRealtime clock. Subtracting it from SystemClock.elapsedRealtime gives the time since start, including deep sleep, and subtracting that from System.currentTimeMillis turns it into epoch time.

One edge case is a change to the wall clock after launch, which shifts the result. That seems acceptable. Process.getStartElapsedRealtime needs API 24, so the module's minimum SDK still needs a look. I return a String, probably because callers put it into headers or JSON, so that is worth confirming. A test should pin down that the value parses as a long and is no later than the current time.